The screen-size helper class is harder to read than it needs to be. The dp-to-pixel and screen-inch calculations use a bare 160 whose meaning the reader has to know. Several methods assign a result to a local variable only to return it on the next line, and the TV check wraps a comparison in an if that returns true or false. I'd like these methods tidied so their intent is obvious at a glance. Every method must return exactly what it returns today, including the dp conversion, which is deliberately based on physical xdpi.

The class has a few small methods. One computes a diagonal in inches from DisplayMetrics by dividing the width and height pixels by density times 160. Another converts dp to pixels with xdpi / 160 * dp, passing the result to Math.round and then casting it to int. Two more pick the larger and smaller of the real display's width and height. The last, isTV, compares the UiModeManager's current mode type with UI_MODE_TYPE_TELEVISION. Nothing here is broken. The 160 is the Android baseline density, and Android already names that value as DisplayMetrics.DENSITY_DEFAULT. Using the framework constant says what the number means without another comment.

Behaviour has to stay exactly the same, so I'm checking the arithmetic types. DENSITY_DEFAULT is an int equal to 160, so dm.density * DENSITY_DEFAULT is still a float multiply, and xdpi / DENSITY_DEFAULT is still a float divide. Math.round on a float already returns an int, so the (int) cast adds nothing and can go. The temporaries screenInches, pixels, bigCellWidth and smallCellWidth each exist only to be returned, so I'll return the expressions directly. isTV can return the comparison itself. I'm leaving the existing comments in place, especially the one explaining that the dp conversion uses physical xdpi rather than the density bucket. Switching to the density bucket might look more correct, but it would change results, and that is not what this cleanup is for. The early return 0 path in the inch calculation also stays as it is.

No other code should need to change, because signatures and return types stay the same. A test should lock in the examples from the comments. The first is a 1080x1920 display at density 3.0, which should give about 4.59 inches. The second is 10 dp at 320 xdpi, which should give 20 px. The test should also check that the larger and smaller dimension methods agree whichever way the display is rotated, and that isTV is true only in television mode.